Downloaded episodes get file names built from the display names, such as "Title Season 1 Episode 2 [720p].mp4". They should follow the video request's own naming (sessionSetup), "Title S1E2 [720p].mp4", so downloads line up with how videos are identified.

Today fileName joins the title, season.name and the episode string with spaces, and the caller passes episode.name. For a series that gives "Title Season 1 Episode 2 [720p].mp4", which is readable but does not match the way sessionSetup names a video. The cause is that the names are display labels, not identifiers. I will use season.seasonId and episode.episodeId instead, and write them as " S" plus the season and "E" plus the episode, so the result is "Title S1E2 [720p].mp4". Films keep only "Title [quality].mp4", because both parts are still skipped when null.

One edge case stays open. When a season is set but no episode is, the name becomes "Title S1 [480p].mp4", which is fine. When an episode is set without a season, the result is a bare "E2" after the title with no space. That case is probably impossible, but it needs a look. The download path that loops over videos also calls fileName, and I should check what it passes for the episode. The tests build fixtures whose ids are not plain numbers ("s1", "e1", "e2"). They should pin down the S1E2 form, the season-only form and the title passed to the external player.